Two of our UI test classes, HistorySettingsTest and TodayFlowTest, each define the same pair of private helpers. One taps a node found by its text. The other reads the top edge of a node found by its text, so a test can check the order of items on screen. The two copies can drift apart, and any new test class that needs them has to write them a third time. I want these helpers defined once, alongside the other shared ComposeTestRule test utilities, and used from there by both classes. The tests must behave exactly as they do now.

Both HistorySettingsTest and TodayFlowTest have a private `tap(text)` that calls `rule.onNodeWithText(text).performClick()`. Both also have a private `top(text)` that fetches the semantics node and returns `boundsInRoot.top`. The two versions are identical. The shared test support file already holds extension functions on ComposeTestRule, such as `awaitRealtime` and `feedOnce`, along with calls like `rule.waitForText` and `rule.hasNode`. Tap and top are the natural next members of that set.

I'll move them there as `ComposeTestRule.tap` and `ComposeTestRule.top`, rather than keeping them as free functions that take the rule as a parameter or putting them in a base test class. Extension functions match how the existing helpers are called, so call sites read as `rule.tap("历史")`, the same style as the `waitForText` calls around them. A base class would tie test classes together through inheritance for just two one-liners.

Call sites then need updating. Every bare `tap(...)` becomes `rule.tap(...)`, including the one inside TodayFlowTest's `pickTime`. The ordering check in HistorySettingsTest maps labels with `map(::top)`, which has to become the bound reference `rule::top`. The private copies come out of both classes. TodayFlowTest likely has more calls further down, and each one needs the same treatment. I should also check the imports afterward. The classes may no longer need `onNodeWithText` if tap and top were their only users, so I'll look rather than assume.

Nothing should change in behaviour, because the bodies stay exactly the same. The existing tests are the check: the history range switch, the day ordering assertion that `tops == tops.sorted()`, the interval validation in settings, and the feeding and backfill flows should all pass unchanged. I don't see a need for a new test. One thing to watch is that `tap` and `top` are short, common names at top level in the test source set. I should make sure no other test file already declares a helper with the same name and receiver, because that would clash.